The live room code no longer builds against the current user-info class. Adding the local member, sending a query reply or a plain reply, and sending the join notice all look up the signed-in user through an accessor that the class does not provide. Other callers across the app also use stale names for the visitor flag and attachment id. The project should compile again, and the live room should keep using the signed-in user's id, name, avatar and type exactly as before.

Right now `TrtcLiveRoom` reads the signed-in user through `UserInfo.getCurrent()` in `addLocalMember`, `sendQueryReply`, `sendReply` and `sendJoinNotice`. `UserInfo` has no such static method. What it offers is the shared instance through `getInstance()`, which the rest of the app already uses, for example in `BaseFragment`, `LoginFragment` and the message-list fragments. So these four call sites fail to compile. It is a naming mismatch, not a difference in behaviour: each of them wants the one shared, signed-in user object.

I am pointing the live room at `UserInfo.getInstance()` so it reads the same way as every other caller. I am also giving `UserInfo` a documented `getCurrent()` that just returns `getInstance()`, so any other code written against that name resolves to the same object. I am not building a separate lookup, because two ways of fetching the user that could drift apart would be worse than one. `sendJoinNotice` also calls `getUserType()`, so that accessor has to exist on `UserInfo` as well, returning the stored type. The same cleanup swaps `isVisitor` and `guest` for the `visitor` field, and attachment `getId()` for `getAId()`, in the fragments. Any other callers still need a look.

A build is the first check. Beyond that, a test should pin down that a join notice sent from the live room carries the signed-in user's name, avatar and type. It should also check that the local member's userId and userName match `getInstance()`, and that `getCurrent()` returns the very same object as `getInstance()`.